The toolbar container only works when the route it is given yields a BaseSupportFragment. Any other fragment, such as one built on the common BaseFragment, makes it throw a ClassCastException as soon as it opens. It should host any support-library Fragment that a route yields, and still forward activity results to that child. That way every module's routed page can appear under a toolbar.

Right now ToolbarFragment sets up the toolbar and then builds the route with the extra bundle. It casts the navigation result to BaseSupportFragment, and its own comment admits that any other type throws ClassCastException. The container needs nothing from that subclass. It only places the child in layout_child_content and later looks it up to forward onActivityResult, and both need only a plain Fragment. So I widen the cast and the variable to Fragment and drop the BaseSupportFragment import. I prefer this to an instanceof check with a fallback, because the container has no reason to care which base class a page uses.

While I'm here, the child fragment manager calls go through single-letter methods (a, b, d) whose meaning is unclear. I write them as beginTransaction, replace and commit, and the lookup in onActivityResult becomes findFragmentById, so the intent reads directly. The behaviour stays the same: replace the content, commit, show content, and forward results when a child exists. A test should route to a fragment that is not a BaseSupportFragment and check three things: the fragment shows in layout_child_content, the status layout switches to content, and onActivityResult reaches that child with the same request code, result code and data.